On the cards screen, after a card is refused and the failure page has loaded, tapping the add-card button again only re-shows the old, finished WebView. It does not start a new card transaction, so the user cannot retry with a fresh payment page. A retry after a refusal should open a new payment page, the same way a first attempt does.

In MyCardsActivity, onPageStarted clears transactionCreated when the success or failure address starts loading. onPageFinished then sets it back to true for every finished page, the result pages included. While the flag is true, the add buttons only re-show the WebView. So after a failure, the next tap reuses the spent page instead of requesting a new transaction. My fix is to have onPageFinished leave the flag alone when the URL contains "success" or "failure", and to update the field's comment to match. I prefer that to resetting the flag in the button handler, because the flag should describe whether a usable payment page is loaded, and only the WebView callbacks know that.

The test helper addCard has to act more like a real WebView so that it can catch this. It should finish the payment page, then start and finish the result page, so that onPageFinished actually runs on the result URL. It also needs to wait for a URL that differs from the one loaded before the tap. Otherwise a retry that merely re-shows the stale page would still pass. I'll give it a result parameter that defaults to "success". On "failure" it calls confirm(), probably to dismiss a refusal dialog, before waiting for the WebView to hide. The membership test then adds a card with a failure followed by a normal attempt, which checks that the second tap loads a new page.